The texture-atlas field that holds the rank-selection artwork is spelled `selecRankAtlas` in the rank-selection screen `GSelectRank`. It is missing the "t" and reads like a typo next to its siblings `selectBgAtlas` and `selectAtlas`. The boss-selection screen `GSelectBoss` repeats the same misspelling in its own field. Please correct the spelling to `selectRankAtlas` everywhere it is used so the naming is consistent and searchable. Nothing about how either screen looks or behaves should change. This is a readability cleanup only.

In `GSelectRank`, `initRes` loads "ui/select_rank.pack" into a field named `selecRankAtlas`. Two other atlases are loaded beside it and spelled normally: `selectBgAtlas` and `selectAtlas`. The misspelled field is read in many places. It supplies the bottom star and map index images, the per-rank star and name images in the star loop, the "00" frame in the kuang construction, the locked and unlocked title, number and background images, the "001" header on the top edge, and the "048" difficulty bars in `initDiffFlag`. The spelling does nothing at runtime. It only makes the field harder to find, since anyone searching for "selectRank" misses it.

The cause is just the dropped letter. The fix is a rename of the field and every reference to it. I am not adding an accessor or restructuring how atlases are loaded. Either would change more than the name, and the task explicitly wants behaviour unchanged. Every `findRegion` argument stays exactly as it is: "041", "042", the "0"+(i+16) star names, `getName(value + 28)`, "047", "050", "049-1", "049", "001", "048" and the rest. Only the receiver of each call is renamed. The comments about region ranges stay accurate because the region names are untouched.

The same field name appears in `GSelectBoss`. It reads "001", "043" through "046", "047", "049", "050" and "049"+"-1" from it, plus the count and line images and the "00" kuang image. I am renaming it there too so the two screens agree. The field is package-private in both classes and is declared separately in each, so each rename is local to its class. Still, I need to search the whole project for any other reference to `selecRankAtlas`, for example from another class in the same package, and update it as well. Otherwise the build breaks. Partial renames are the main risk here, and the compiler will catch any I miss.

The edge cases are small. Java identifiers are case-sensitive, so I have to keep the capital R. I also have to check that neither class already has a field or local named `selectRankAtlas` that the renamed field would collide with or shadow. I don't expect one, but I'll check. String literals and asset paths such as "ui/select_rank.pack" must not be touched by a careless find-and-replace. The misspelling never appears inside them, so this is mostly about being deliberate. Unrelated odd names nearby, such as `creatButton` or `drawRankDiffcult`, are out of scope for this change. They can be handled separately if anyone wants.

There is no behaviour to test beyond compilation, because nothing observable changes. The real check is that the project compiles with no remaining occurrence of the old identifier. A project-wide search for `selecRankAtlas` should return nothing.

If I want a sanity check at runtime, opening the rank-selection and boss-selection screens should show the same header, stars, frames, difficulty bars and locked or unlocked labels as before. Any regression test that covers these screens should stay green without edits. Tests that refer to the field by its old name would need updating, though I doubt any exist.